The car-model pinner view holder sets its section layout through calls with unclear one-letter names (a_2.a_3.a, d, a, b, c, e.a), so nobody can tell which setting each line applies. It should use the layout library's and Anko's readable named API, like the other header and item holders, and lay out exactly as it does now.

Right now the pinner binding takes the item's existing layout params through a_2.a_3.a and calls d(a_2.a). It passes one-third of getScreenWidth() to a(...), calls b(3), sets the fields a = true and b = 1, sets width to e.a(), and passes data.pinnedPosition to c(...). From how the sibling holders use the same calls, these probably mean: wrap as GridSLM.LayoutParams, pick GridSLM.ID, set the column width, set three columns, mark as header, use header display 1, match the parent's width, and set the section's first position. I'll switch to those named calls and the matchParent import while keeping every value. I'll still build from itemView.layoutParams rather than creating fresh params, so other existing settings carry over. The width stays recomputed on each bind, as the comment says, to match CarModelViewHolder.

The other holders that use superslim and Anko are being moved to the same names, so the imports line up everywhere. They also need to settle the linear header ID and the Glide and isOnSale call forms. A test should check that a bound pinner carries the grid manager, a one-third-screen column width, three columns, the header flag, header display 1, match-parent width and the group's pinnedPosition.